In `playInMxPlayer`, the variable names used to check whether MX Player Pro is installed are vague. `pack` and `apkExists` don't say which package they refer to, and they read confusingly next to the free-version check. I want the names to be clear without changing behaviour.

Right now `playInMxPlayer` gets the `PackageManager` into a local called `pack`. It probes for "com.mxtech.videoplayer.pro" with `getPackageInfo` and sets `apkExists` to true when no `NameNotFoundException` is thrown. If that flag is false, it goes on to look for the free "com.mxtech.videoplayer.ad" package, which it tracks with a flag called `freeExists`. Having `apkExists` sit beside `freeExists` is misleading, because both are APKs. The pro flag should say "pro", and the manager local should use its full name.

I'm renaming to `packageManager` and `proExists` and keeping the logic exactly as it is. The free check calls `getPackageManager()` directly, and I'm leaving it that way to keep this a pure rename. The only risk is missing a use of the old names, and the compiler will catch that. No behavioural test is needed. Existing behaviour should hold: pro is preferred, and the fallback to free still happens.